The settings screen stores whether the outgoing-call permission is granted in a field called `booleanPermission`. The name describes the field's type rather than what it means, so the hide/show-app toggle flow is harder to follow. Rename it so it reads as a yes/no question about the permission. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

The field is set to true in two places. One is `requestPermission()`, when `ContextCompat.checkSelfPermission` reports PROCESS_OUTGOING_CALLS as already granted. The other is `onRequestPermissionsResult`, after a non-empty grant array whose first entry is PERMISSION_GRANTED. The toggle handler reads it right after calling `requestPermission()` and calls `requestHideOrShowApp(res)` only if it is true. The asynchronous path calls `requestHideOrShowApp` itself. `booleanPermission` says none of this. `isPermissionGranted` reads naturally at the `if` and matches Kotlin's convention for boolean properties, like the existing `isHideApp` next to it.

I'm only renaming. The grant check tests the same permission twice, and the field never goes back to false once set. Both are worth a separate look but don't belong in this rename. The field is private, so there are only three uses to update: the read in the toggle handler and the two writes. No other file should need a change.

There's no logic to test here. A test, if wanted, should pin down two cases. First, when the permission is already granted, the toggle calls `requestHideOrShowApp` immediately. Second, after a granted result arrives, `onRequestPermissionsResult` calls `requestHideOrShowApp`.